The download task keeps the folder it saves into in a field called `apkStorage`. That name is misleading. The folder is the app's general download location under external storage, and it receives documents, spreadsheets, archives, audio, images, text and video, not APK files. Anyone reading or changing the download logic is steered toward the wrong idea of what the folder holds. The field should get a name that says it is the storage directory for downloaded files. Nothing else should change: where files are saved, how they are named and which extensions they get.

Inside the private `DownloadingTask` inner class there are two fields, `apkStorage` and `outputFile`, both starting out null. When an SD card is present, `apkStorage` becomes a `File` pointing at the external storage directory plus "/Selsavia". The code then creates that directory if it does not exist. Next comes a long chain of checks on `downloadUrl`, one per extension: .doc, .docx, .pdf, .ppt, .xls, .zip/.rar, .rtf, .wav, .mp3, .gif, image types, .txt and video types. Each branch builds `outputFile` as a child of `apkStorage`, using `downloadFileName` plus the matching extension, and falls back to ".pdf" when nothing matches.

The trouble is only the name. Nothing in this class stores or handles APKs, yet the field name suggests it does. That can mislead whoever touches this code next, for example into thinking the folder is used for app updates or can safely be cleaned. The field is simply the parent directory for every file the task writes, so `storageDir` describes it accurately. It is also short enough that the many `new File(storageDir, ...)` calls stay readable.

I am making this a plain rename rather than something larger. The extension chain clearly invites a lookup table or a helper that maps a URL to an extension. Turning the field into a local variable inside the method that fills it might also be worth considering, if nothing else reads it. Either of those would change structure and risk changing behaviour, and I want this change to leave behaviour provably the same. A reviewer should be able to confirm at a glance that only an identifier moved. A name like `downloadDir` would also work. I prefer `storageDir` because it matches the existing comment about getting the storage location and says what the object is, a directory.

The field belongs to the private inner class, so no code outside this file can depend on it. Before renaming, I still need to search the whole class for every use of `apkStorage`. That includes the SD-card branch, the existence check, the `mkdir` call and all thirteen `outputFile` branches plus the fallback. I also need to check `onPreExecute`, `onPostExecute` and anything that builds messages or logs from it. If any reference is missed, the build fails, which is at least loud. I will also search string literals and comments for "apk", so that no log text or comment keeps the old meaning. The "Directory Created." log and the "Oops!! There is no SD Card." toast do not mention it, so they stay as they are.

Nothing else in the project should need to change, because the field is not visible outside `DownloadTask`. The directory path string, the extension rules, the fallback to ".pdf" and the logging all stay the same.

A test should check that behaviour did not move. With external storage available, downloading from a URL containing ".docx" should create "/Selsavia" if it is missing and write `downloadFileName` plus ".docx" inside it. A URL with no recognised extension should still produce a ".pdf" file in the same directory. A couple of other branches, for example ".mp3" and ".xls", are worth checking the same way. If these results match what the task produces before the rename, the change is purely cosmetic.